The main screen's toolbar is forced to plain white whenever its layout gives it no background. That overrides what the layout and theme intend and looks out of place. The toolbar should show whatever background the layout and theme provide, with no hard-coded colour.

Right now `onCreate` in `MainActivity` gets the `ToolBar` fragment by `R.id.tool_bar`. It then looks up the view with that same id, held in a variable oddly named `drawerView`. If that view's `getBackground()` returns null, it calls `setBackgroundColor(Color.WHITE)`. So a toolbar meant to be transparent, or meant to take its colour from the window or theme, gets painted white at runtime. Nothing in the layout explains why. I could swap the white for a theme attribute, but that still leaves the activity second-guessing the layout. Styling belongs in the layout, so I'm dropping the fallback completely. The `findViewById` lookup goes with it, which leaves the `Color` and `View` imports unused, so I remove them too.

The edge case is a layout that truly sets no background. There the toolbar now shows whatever lies behind it, and that layout needs a look to make sure it still reads well. `toolBar` and `nameView` are still assigned as before. A test should check two things after `onCreate`. First, the `tool_bar` view's background is exactly what the layout declares, and null stays null rather than turning white. Second, `nameView` is still the toolbar's `usernameView`.